The reporter list has three problems. If the screen refreshes the adapter with the same list object it already holds, every reporter vanishes instead of being redrawn. When a row is recycled for a reporter without a photo, an earlier photo load can still land late and show another reporter's picture in place of the default avatar. And every follow or unfollow tap builds fresh network queues, so rapid tapping keeps piling up background threads. The list should refresh correctly, rows should show the right image, and follow actions should not leak resources.

In `refreshData`, the adapter first calls `clear()` on its current `reporter_items` and then adopts the caller's list. That works when a new list arrives. When the caller passes back the very list the adapter already holds, the clear empties the caller's data before it is adopted, so `notifyDataSetChanged` draws nothing. The smallest fix is to skip the clear when the incoming reference is the same object, and to keep the existing behaviour for a different list. A test should call `refreshData` twice with one populated list and check that the item count stays the same.

In the view holder, one branch of the image binding starts a Picasso load into `reporterImage`. The else branch sets `ico_default_user` directly. RecyclerView reuses holders, so a holder that last started a Picasso request can be rebound to a reporter who takes the else branch. The old request is still pending, and when it finishes it overwrites the default icon. Cancelling any Picasso request on `reporterImage` before setting the placeholder solves this. I would rather do that than clear the image in `onViewRecycled`, because the cancel sits right where the placeholder is chosen and cannot be forgotten. A test, or a manual check with a slow image host, should confirm that a rebound no-photo row keeps the default avatar.

The follow and unfollow methods each call `Volley.newRequestQueue` twice. The first queue is assigned to `requestQueue` and never used. The second, `queue`, is the one the `StringRequest` is added to. Neither queue is ever stopped, so every tap leaves two new queues and their dispatcher threads running. The project probably already has an application-wide queue available through `AppController.getInstance().getRequestQueue()`, and I still need to confirm that this accessor exists and sets up its queue lazily. I will get the queue once from there in each method, add the request to it, and drop the second queue entirely. That also removes the `Volley` import and adds the `AppController` import.

A shared queue also stops tying requests to the item view's context. The response listeners still call into `itemView`-related code, so I should check that they cope with the holder having been recycled by the time a reply arrives. This change does not alter that behaviour. For testing, repeated follow and unfollow taps should post the same request to the single shared queue without creating any new queues.